The merchant detail screen has several rough edges. Tapping the call or chat buttons before the merchant details have loaded can crash the app. When a goods refresh or a sort change returns nothing, the old goods stay on screen and the pull-to-refresh spinner never stops. Changing the sort order keeps the current page instead of starting from the first. A failed load can leave the page counter ahead of what was actually loaded. The merchant's activity entry only opens the activity list on the second tap. All of these should behave predictably.

Several of these come from handlers that assume the merchant details request has already finished. In the click handler, the collect_ll case builds a dial intent from beans.getTel() with no check, and the chat case calls beans.getName() right away. The comment above the dial code even says beans must already be loaded, but nothing enforces that. A quick tap after the screen opens, or a details request that failed, leaves beans null and throws. For dialing, the simplest fix is to do nothing until beans exists, since there is no number to dial. For chat, the existing code already falls back to buid when the display name is empty. So I only need the name lookup to produce null when beans is missing, and the TextUtils.isEmpty branch handles the rest.

The goods list problem is in two _onNext handlers: the one near the refresh path and the one in getAll. Both clear, add, notify and call refreshComplete only when res.size() > 0. On an empty page the previous goods stay visible, which is wrong after a sort change or a refresh that now returns nothing. refreshComplete is never called either, so the XRecyclerView header keeps spinning. I want to clear the list every time, add results only if there are any, and then always notify the adapter and complete the refresh. I considered keeping the old list on empty results, but that shows goods that no longer match the query. The spinner bug would also still need its own fix, so changing it once in both handlers is cleaner.

The sort checkboxes in initbox set type and call getAll with whatever page is current. If the user has scrolled and loaded more, a new sort starts at a later page of the newly sorted results, and since getAll replaces the list, the first page never shows. Every checkbox listener, including ckZh, which clears type, should set page back to 1 before calling getAll. I'll update the initbox doc comment and the getAll comment so they describe the new behaviour.

For paging errors, the two _onError handlers show a toast and complete both refresh and load-more, but leave page alone. The counter is probably incremented before the load-more request goes out, so a failure skips that page on the next attempt. Decrementing page in the error handler lets a retry request the same page again. I still need to confirm which paths increment page before calling into these subscribers, so the rollback matches an actual increment.

The activity entry added to container1 has an onClick that only installs a second OnClickListener on the same view. The first tap does nothing visible and the second tap navigates. That nesting looks accidental. I'll flatten it so one tap builds the bundle with buid and beans.getName() and calls readyGo for ActivityList.

Tests should cover these points. Tapping call or chat before details load must not crash, and chat must fall back to buid. An empty result from either fetch must empty the adapter and end the refresh state. Toggling any sort box after paging must request page 1. A failed request must leave page where it was before the attempt. One tap on an activity entry must open the activity list.